In RewardDialogFragment, the code that compares the reward ad and the novice ad by price uses names that say nothing: `p1`, `p2` and `AV`, which also breaks the lowercase naming convention for locals. A reader has to trace each one back to its source to follow the threshold check and the choice between ads. Give these locals names that say what they hold, and keep the behaviour exactly the same.

Right now the coroutine awaits both deferred ads and stores each price in `p1` or `p2`. A price is read only when the ad is an `ad.base.BaseAd`; otherwise it is -1. The config from `AppConfigManager.loadConfig()` goes into `AV`, and the threshold is 10000 times its `count`, with 300 used for `count` when the config is null. If both prices are under the threshold, `triggerRewardAd(2005,1026)` runs. Otherwise the ad with the strictly higher price is picked, so the novice ad wins a tie. The logic is fine. The names are the trouble: `p1` and `p2` hide which price belongs to which ad, and `AV` looks like a type.

I'll rename them to `rewardPrice`, `novicePrice` and `appConfig`. These names follow the ad variables they come from. It is a pure rename, with no change to comparisons, fallbacks or branch order. Every use sits inside this block, so nothing else in the file or project needs to change. No new test is needed. Any existing test of the selection logic should still pass, including the -1 fallback and the tie case.